The disk image cache leaves file streams open. Each time it writes a bitmap to disk or reads one back, the stream it opens is never closed. Over many cache operations this can leak file descriptors and leave writes unflushed. Every stream should be closed once it is used, including when an exception is thrown.

In the save path of DiskImageCache, a FileOutputStream is created inline as an argument to bitmap.compress with PNG format. Nothing keeps a reference to it, so it is never closed. The load path is similar: it opens a FileInputStream, hands it to BitmapFactory.decodeStream, and then drops it. Both streams are left for the garbage collector to finalize. That leaks descriptors, and on the write side the data may not be fully flushed before something reads the file. Wrapping each stream in Kotlin's use closes it on the normal path and also when compress or decodeStream throws, and the existing catch that prints the stack trace still runs.

I prefer use over adding explicit close calls in a finally block because it keeps each call a single expression. For the save path I scope the stream inside bitmap?.let. That way no file is opened or truncated when the bitmap is null. The return value of decodeStream still goes into bitmap, so the isRecycled check that follows works as before. A test should save and reload a bitmap and check that the pixels match. Ideally it would also confirm that repeated cycles don't pile up open descriptors.